The hand-written continuation state classes, such as the one behind FrequencyFilter.filter, extend a project-local InterceptingContinuation and accept a Continuation3. That keeps them off the standard Kotlin coroutine machinery. They should interoperate with real Kotlin suspend calls and completions instead.

ResumeContinuation9 holds the locals of FrequencyFilter.filter that must survive a suspension, along with the label. It extends InterceptingContinuation and its constructor takes a Continuation3, which it passes to super. Because of that, any caller holding an ordinary kotlin.coroutines.Continuation cannot build one, and the resume path runs through the local base class rather than Kotlin's runtime. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation. That base is the one Kotlin's own state machines use, so interception and context handling come from the runtime. I prefer that to adapting Continuation3 further.

The saved-local fields and label stay exactly as they are. Only the superclass, the constructor parameter type and the two imports change. The same swap has to happen in every sibling continuation class so they stay consistent. Whatever calls these constructors, and any invokeSuspend override, probably needs a look to confirm it matches ContinuationImpl's contract. A test should suspend and resume filter and check that the list and other locals come back intact.